The album screen no longer builds against the rest of the app. The shared layer it relies on has moved on: the base activity, ad and share helpers, adapters, listeners, resource ids and view bindings have all been reorganised, and the other screens have already been updated. The album screen still refers to the old names and call shapes. It needs to compile again and work exactly as before: browse saved captures, select, share or delete them, see the empty state, and get the same banner and interstitial ads and back navigation. No visible behaviour should change.

Right now AlbumScreenActivity extends BillingActivity with a screen-specific album binding and implements an old ItemListener. It uses an AlbumAdapter from a bare adapters package and calls updateList on it. For ads and sharing it calls static-style helpers: AdManager.loadInterstitialAd(this), AdManager.loadStatusBanner(this, container), AdManager.showInterstitialAd(this), AppUtils.shareImages(this, …) and DialogFactory.showListDialog(this, this, …). It builds file URIs through AssetReader.getUriForFile and resets the "opened externally" state through setADShow. It also overrides completionListener as a Kotlin property and writes the toolbar title to header.titleText. Every one of these names has moved, so the file is out of step with the code around it.

The base class shows the direction. BillingActivity is now generic, BillingActivity<VB : ViewBinding>, taking a factory that returns VB, and binding is typed as VB. Its imports point to top-level functions in app.ads: showInterstitialAd, setAdsEnabled, hasInternetCapability and others. The sibling screens already call loadInterstitialAd(), loadBannerAd(container), showConfirmDialog(this) and shareImages(…) with no activity argument, and they call setOpenedExternally(false). ImagePreviewScreenActivity overrides getCompletionListener() as a function, and ImagePreviewScreenActivity already uses FileProviderHelper.getUri(file, this). So I update the album screen to match rather than add adapters or wrappers. If I kept the old AdManager, AppUtils or DialogFactory entry points alive just for this screen, I would have two ways to do the same thing.

Concretely: the binding becomes RecyclerEmptyBinding from app.ui.binding. The adapter is imported from app.adapters as AlbumImagesAdapter and aliased to AlbumAdapter, so the constructor calls and the nullable adapter field stay the same. Its list method is setItems instead of updateList. The listener becomes AllAlbumImagesClickListener, and DrawableIds moves to app.res. The title goes through header.title. I need to confirm that RecyclerEmptyBinding really exposes recyclerView with setEmptyData, plus header.title, header.shareButton and footer.adContainer. I also need to confirm that the new listener declares onItemClick(position, AlbumImagesModel) and whatever other callbacks this class overrides. The compiler will catch a mismatch, but it is worth reading the interface rather than guessing.

The helper calls change shape more than the names suggest. showListDialog now takes this once, plus the list and count, so presumably it is an activity extension that treats the receiver as the callback too. The album screen implements ListCallback, so that should still route the delete confirmation back here, but I want to check the parameter order. shareImages drops the leading context: I pass null for the text, the mapped URI list and shareLauncher. The cast of the mapped list to ArrayList<Uri> stays, and it probably still works because the map result is an ArrayList at runtime. loadStatusBanner is called on the activity with just the container.

Behaviour should be unchanged, and I keep the control flow as it is. On back press, IS_COME equal to "IMAGE_PREVIEW" finishes and shows an interstitial. "Service" starts MainActivity, finishes and shows one. Otherwise it calls super and shows an interstitial only when the ShowAds extra, defaulting to true, is set. After deletion the list is refreshed, and the select-all text, selected count and allSelected flag are reset. Both result callbacks still clear the externally-opened flag, and the reload path still calls loadImages.

For verification, the build is the first check. A smoke test should cover these: an empty album shows the empty message and image, and the status banner loads into the footer. Selecting items and sharing hands the right URIs to the chooser and then leaves selection mode. Deleting through the list dialog removes the files and refreshes the adapter. Each IS_COME and ShowAds path on back press still ends on the same screen and shows the interstitial in the same cases.